The model bridge registry cannot resolve the SAP BusinessObjects Web Intelligence or Crystal Reports import bridges. Anything that asks for them by bridge id gets no import class or message set. Both should be registered so those report models can be imported like the other supported formats.

The class MIRModelBridges holds a static table of three-string rows: a bridge id, the fully qualified import class name, and the message class name. DbtFile, the Power BI file bridge (whose id comes from MBLST), MetaIntegrationXml and MetaIntegrationMultiModelXml are there. There is no row for the BusinessObjects Web Intelligence or Crystal Reports importers, so a lookup by those ids probably finds nothing. I plan to add two rows, "BoWebIntelligenceImport" and "BoCrystalReportsImport". They point at MITI.bridges.bo.webintelligence.Import.MIRBoWebIntelligenceImport and MITI.bridges.bo.crystalreport.Import.MIRBoCrystalReportImport, with the MBI_BOWEB and MBI_BOCRST message classes.

Power BI gets its id from MBLST. I'm using literal ids here, as DbtFile does, because I haven't confirmed that MBLST has spec constants for these two bridges. That is worth checking.

The class names are strings, not class literals like the ModelXmlBridge rows. Because of that the compiler won't catch a typo or a missing jar. I still need to check that both classes and their message classes exist on the runtime classpath, with this exact package casing. The rows go before the two MetaIntegration XML rows, alongside the other import bridges.

A test should look up each new id and check that it returns the expected import and message class names. It should also check that the class can be loaded.